The monthly attendance menu's onCreate and click handler are full of comments that read like review notes: unused locals, the "uin=error" fallback, reads outside the null check, preferences versus preferences2. They distract from the code. Only comments that explain intent should remain, across the sibling menu screens too.

The monthly attendance menu keeps gAttmenuInstance with a comment saying why, which is fine. But the SharedPreferences block in onCreate carries a note that its reads go to unused locals. The click handler's preference reads carry notes that a missing "code" sends "uin=error", that getString("type") sits outside the null check, and that preferences is tested while preferences2 is read. These remarks describe what the code happens to do rather than what it is for. They repeat across the other menu classes. I am removing them here and in the sibling menus. Where a comment carries a useful example, like the book and sheet name in the attendance menu, I correct it instead of dropping it.

I am deliberately not touching the logic these notes point at. Changing the null handling or the uin fallback alters what queries are sent, and that needs its own look at the receiving screens. This work should stay comment-only. There are no edge cases to handle. The only thing worth pinning is that the menus behave exactly as before: same buttons, same intents and extras, same query strings.